Several Robolectric tests for the editor's downloadable tools (the text tool's font download, the sticker packs, the light-ray packs) each carry their own copy of the same setup. Each copy starts a local AssetServer, points the app's asset host at it, stops the server in an @After method, and defines a waitFor polling helper. Some also write test PNGs by hand. The copies have already drifted slightly from one another. Tests that download assets should share one setup and teardown, so that adding or fixing such a test does not mean editing several places.

Today TextToolTest keeps an AssetServer field and creates it inside the font-download test from a temp root. It then writes server.url() into ConfigStore under AssetStore.KEY_HOST and stops the server in an @After method when the field is set. It also has a private waitFor(BooleanSupplier) that loops up to 400 times. Each pass sleeps 25 ms and idles the main looper for 50 ms, until the condition holds. StickerToolTest and DialogLightRaysTest have the same field, the same @After and the same waitFor. StickerToolTest writes its test images through its own private writePng at 20x20. DialogLightRaysTest builds and compresses a 40x40 bitmap inline.

I'm moving this into a JUnit rule in com.obravia, ServedAssets, which extends ExternalResource. Its serve(root) starts the AssetServer and puts its url into ConfigStore under KEY_HOST. It gets the context from RuntimeEnvironment.getApplication() instead of taking the activity or app. Its after() stops the server if one was started. The static waitFor keeps the same loop and bounds. writePng makes a 40x40 single-colour PNG and asserts that compress succeeded. I chose a rule over a shared base class because a rule composes with @RunWith(RobolectricTestRunner.class). It also keeps teardown next to the setup that needs it, and the tests don't have to inherit from anything. The static helpers are imported statically, so call sites stay unchanged.

In TextToolTest the field and @After give way to a public final @Rule field. The two setup lines become assets.serve(root). The private waitFor goes, along with its BooleanSupplier import, and the static import takes its place. The font file is still copied from src/main/assets/fonts/00.ttf into the served folder. The private idle() stays as it is, because its 1100 ms idle differs from DialogLightRaysTest's one second. The ConfigStore and AssetServer imports can drop from the test. AssetStore is still used for DOWNLOAD_FONTS. The two other tests get the same treatment.

There are a few edge cases to keep in mind. A test that never calls serve must not fail in after(), so the null check stays. The ConfigStore context changes from the activity to the application, and ConfigStore.init probably resolves to the same application-level store either way, but that needs a check. StickerToolTest's images grow from 20x20 to 40x40. Its assertion samples the centre pixel of a one-colour image, so the size should not matter. All three tests should still pass unchanged: the font count grows after download, the chosen sticker's centre pixel is blue, and the ray is drawn. They must also leave no server running between tests.